Ad config has been reorganised: the home marquee is no longer read from a generic marquee config but from the index marquee banner, which hands back only the adverts already matched for it. The home announcement holder must use this source so the reward marquee keeps working.

The announcement holder builds its marquee from `AdConfigManager.INSTANCE.getAdConfig(product).marqueeConfig.getAdvertiseList()`. It then keeps only the adverts that have a url, an `activity_sn`, and text containing both `[nick_name]` and `[reward_name]`. If none qualify, it shows the plain announcement. The ad config model now exposes the home marquee as `indexMarqueeBanner`. Its adverts come through `getMatchedAdvertises()`, so I point the lookup there. This fits the wider rename, where product config fields such as `useAutoTopic`, `getTopics` and `showFilterSwitch` also move to new names.

I leave the filtering loop alone. Matched adverts may already be narrowed by the banner's own rules, but the reward-text checks are specific to this holder and still apply. I still need to check whether `getMatchedAdvertises()` can return null. The loop iterates the result directly, so it needs an empty list rather than null. A test should give the holder a banner with a mix of qualifying and non-qualifying adverts and check that only the qualifying ones become marquee lines. A second case with no qualifying adverts should fall back to the plain announcement.